ExtendableSavedState depends on the project's own support.collection and support.view.state helpers (IndexedArrayMap and SavedStateBase). We want it to rely only on the standard AndroidX equivalents, so the class works like ordinary Android saved-state code. Its parcel format and the states it restores must stay exactly as they are now.

Right now the class extends SavedStateBase and reads its parent state through a field, superState. It keeps the extra bundles in an IndexedArrayMap, whose size is a field too. The plan is to extend androidx.customview.view.AbsSavedState and store the bundles in androidx.collection.SimpleArrayMap. Both are the usual AndroidX types, and together they cover what the class needs: a keyed map with indexed access, and a parent state that can be wrapped. Because of the switch, the field accesses have to become method calls. writeToParcel uses getSuperState() in place of superState and states.size() in place of states.size. The read constructor builds the map with new SimpleArrayMap<>(size) and fills it by key. The parcel layout itself does not change: parent parcelable, then the count, then keys, then the typed bundle array.

The tests read the same members, so they need the same move to size() and getSuperState(). Other callers of states or superState probably need it as well and still need checking. The tests should pin down two things. First, a round trip keeps both keyed bundles and the parent bundle. Second, a parcel with zero entries restores an empty map whose parent state is AbsSavedState.EMPTY_STATE.